The callback that relays classroom tool events (votes, answer cards, brainstorms, timers, cups, name picking and presenter changes) can only reach the classroom screen through an oddly named anonymous listener type, a hidden back-reference field and generated static accessor methods for each popup. This is hard to read and breaks whenever the activity's listener is restructured. The callback should reach the session listener by a proper, stable type and reach the activity and its popups directly. Every event must keep its current on-screen behaviour, so that classroom tools look and act exactly as before.

Right now every handler in ToolEventCallback casts tool.classSessionListener to YxClassRoomActivity$classSessionListener$1. Some handlers forward the event straight to it: onStudentAnswerCardResult, onPresenterChanged, onPresenterVoteRelay and onBrainStomAnswer. Others read its this$0 field to get the YxClassRoomActivity and then reach popups through static helpers such as access$getVotePopup$p, access$getVoteResultPopup$p, access$getAnswerCardPopup$p, access$getAnswerCardresultPopup$p and access$getBrainStomPopup$p. The name of that type and the this$0 field are unclear. They tie this class to whatever shape the activity's listener happens to have, so any cleanup of the activity breaks the callback.

The sibling classes that also cast the session listener (LiveStopListener, LocalUserJoinCallback, MediaCallbackAdapter) are moving to a named com.dravotec.saas.ClassSessionListener with an explicit activity field. So I am doing the same here. Every cast becomes ClassSessionListener and every this$0 becomes .activity. I am not adding a second, local interface for just this callback. One shared listener type that all session adapters cast to is simpler, and it matches the rest of the work.

For the popups, I reach activity.votePopup, voteResultPopup, answerCardPopup, answerCardresultPopup and brainStomPopup as fields instead of going through the accessor helpers. The activity is also dropping private from answerCardresultPopup and lianmaiBottomCancelPopup. I still need to check that votePopup, voteResultPopup, answerCardPopup and brainStomPopup are visible from this package too. I am leaving the timer paths on YxClassRoomActivity.access$showTimer and access$dismissTimer, only changing the argument to the new activity field. Those helpers have to keep existing on the activity for this to compile, and I should confirm that. ShowNamePopupTask is now built with the ClassSessionListener instance, so its constructor parameter has to accept that type. That is another place to check. bus and playRewardAnimation are used as before.

The behaviour of each handler stays as it is. The null-argument guards with Intrinsics.checkParameterIsNotNull still throw. onVoteResult still dismisses an open vote popup before showing the result, and the answer-card result does the same with the answer-card popup. onBrainStomClosed still does nothing when the brainstorm popup is not showing, so a repeated close is harmless. onCupAwarded still posts the SET_CUP MessageEvent before starting the reward animation. onNamePicked still hops to the UI thread. Every popup is still anchored to the id_student_close button through _$_findCachedViewById. The timer still multiplies seconds by 1000 in int arithmetic. I am not touching that here, because this work is only about how the listener and activity are reached.

The main risk is the cast itself. If the listener assigned to classSessionListener at runtime is not a ClassSessionListener, every event throws ClassCastException. So the activity has to actually install an instance of the new class, and its activity field must be set before any tool event arrives. This depends on code in the activity, which I need to verify.

A test should feed a fake listener and activity through each callback. It should check that the forwarded methods receive the same arguments. It should check that onVoteResult and the answer-card result dismiss the open popup before showing the result, and leave a closed popup alone. It should check that onBrainStomClosed calls close only when the popup is showing. It should check that onCupAwarded posts the cup event before the animation, and that onNamePicked posts a ShowNamePopupTask carrying the picked position.